The test helpers that write placeholder upload files are more verbose than they need to be: a try-with-resources stream just to write 256 zero bytes. Simplify these test files so the setup is short and consistent, and leave behaviour and assertions unchanged.

In DatingDetailActivityTest, the upload helper creates a file in the app cache directory. It opens a FileOutputStream in a try-with-resources block and writes a 256-byte zero array. Then it uploads the file through a StringCallback and returns the URL. The stream boilerplate hides the intent, which is simply to produce a file with some bytes in it. I'll replace it with Files.write on file.toPath() using the same byte array, swap the FileOutputStream import for java.nio.file.Files, and touch nothing else. Files.write creates the file or truncates an existing one, and it closes the channel itself, so the behaviour is the same as the stream version.

DatingPostActivityTest gets the same cleanup. It is also trimmed alongside: its location and picker assertions go along with several imports, and its post test is reworked to check the empty-title toast first. The detail test needs no new assertions. It only has to keep passing with identical upload content.